The reserve-chips event listener no longer matches the presenter and chip-config API, which has been renamed alongside the wider message and presenter changes. It should call the current methods so the buy-in dialog keeps the same chip range and reserve options, with no change in behaviour.

Today the listener builds a `CreditsFactory` from `presenter.createFormatter()`. It passes the request's minimum amount to `getChipConfig().setRange`. It then hands `presenter.setOptions` a `ReserveMoneyOptions` built from the request's default amount, its max amount and the session's max bet. The presenter and chip config no longer expose those names; related methods such as `subscribe` and `createSliderModel` are also being renamed. So this call site has to follow suit. The values and their order stay exactly as they are: min amount to the chip config, then default, max and session max bet into the options.

I only swap the method names, to `updateAccount` on the chip config and `setChipRange` on the presenter. I am not rethinking the data flow. The new names read oddly against the comment, which says only the minimum amount sets the chip range, so that comment probably needs another look. A test should check two things: the minimum amount reaches the chip config, and the presenter receives options with default, max and max-bet values in that order.